When StartupActivity is launched with an "open" extra that does not exactly match a CategoryType name, including a case mismatch, nothing starts and the startup screen just stays open. An unrecognized value should instead fall back to the home screen, so the user never gets stuck.

StartupActivity reads "path" and "open" from the intent, then compares "open" against each CategoryType name in an if/else-if chain with a case-sensitive equals. File gets extra handling depending on whether path is empty, and Music goes to openWithCategory. The chain has no final else, so a misspelled name, a different case or a category nobody handles falls through every branch. The comment beside the chain admits that no activity is launched and this activity stays on screen. I want a closing else that calls openMainActivity, the same fallback the outer else probably uses when no extras are present.

I am leaving the matching exact. Making it case-insensitive would be a separate change in behavior. I only need to rewrite the comment to say unknown values go to the home screen. A null "open" would still throw at open.equals, so I need to check the guard before this block. Tests should check that an unknown value such as "music" in lowercase reaches the main activity, and that known names still go to their categories.